When the backend rejects a live, lease or print call with rate limiting, or with an HTTP error that carries a Retry-After, the command result drops how long the server asked us to wait. Callers then retry on their own schedule and may hit the server too soon. Failure results should carry the server's requested wait in milliseconds so that retry logic can respect it.

Today PrintLiveResults turns an ApiFailure into a CommandResult with the failure's code, its message (or a fallback when blank), and errorKind TRANSIENT, except for AuthExpired, which gets no kind. Nothing else from the failure is kept. The RateLimited and HttpError failures both expose retryAfterSeconds, but that value is lost at this step. I'll give CommandResult a nullable retryAfterMillis and fill it here only for those two types, converting seconds to millis. Every other failure leaves it null, so "no hint" stays different from "wait zero".

Giving it a default of null follows CommandResult's other optional fields, which default to empty strings, and existing positional calls keep working. toTerminalResult has to pass the value on, or marking a failure terminal would drop it. Tests should cover three cases: RateLimited with some seconds gives seconds×1000, HttpError without a Retry-After gives null, and AuthExpired still keeps code 5001 with no errorKind. Callers that schedule retries probably still need a look so they read the new value.